ExifHelper's rotation readers use a Java-style getter call and then copy the result through throwaway locals before returning it. This makes simple code harder to read than it needs to be. Each reader should be a single idiomatic Kotlin expression, and the results must not change.

readRotation builds an ExifInterface from a ByteArrayInputStream over the bytes. It calls getRotationDegrees(), stores the value in rot, and returns rot. getRotationFromFile does the same with file.absolutePath inside a try, and yields 0 on any Exception. The exif and rot temporaries add nothing, and the explicit getter call is what Kotlin usually spells as property access. I will collapse each body to ExifInterface(...).rotationDegrees. The constructor and the getter still run in the same order, so any exception from either one is still caught in the file path and still becomes 0. The comment about failures yielding 0 stays correct.

The behaviour is the same, so no test needs to change. A test of getRotationFromFile could still pin down that an unreadable file returns 0 and that a file with no orientation tag also returns 0.